Fragments that extend BaseBindingVMFragment still declare their layout and view model factory as overridden properties, which no longer matches the shared base class, whose contract is function-based. The location detail fragment, like its siblings, must compile against that base while still building its view model from the navigation's addressId.

Right now LocationDetailFragment overrides `layout` as a property with a getter returning R.layout.fragment_location_detail. It also overrides `viewModelFactory` as a property whose getter calls LocationDetailViewModel.factory(args.addressId). The `viewModels` delegate reads that property. The base declares the layout and the factory as overridable functions, so these property overrides no longer line up. RapportDetailFragment overrides getMViewModel() and ConnectBrandFragment already overrides getViewModelFactory(), so I am aligning every fragment's layout and factory with that function style.

I keep the factory as a function rather than a stored value. It reads args.addressId, which must be read late, after the navigation arguments exist. The `viewModels` lambda is lazy, so calling getViewModelFactory() inside it keeps the same timing the property getter had. Fragments that used an initialized `override val layout` also become functions. Every other subclass that overrides the layout or factory needs the same treatment. A test should check that the fragment inflates fragment_location_detail and that its view model receives the addressId from the navigation arguments.